When a business object loses children from more than one containment property, lookups of deleted children in the change summary return the wrong objects. For a given parent and property, the search returns every deleted child whose old container was that parent, even if the child sat under a different property. Lookups for one property should return only children that were actually held under that property, so relationship processing does not attach or handle children under the wrong association.

Both lookup helpers, the single-child finder and findChildrenInCS, walk XSDTypeUtil.getObjectsToAttach(changeSummary). They keep any object whose old container, as reported by the BO change summary service, equals the parent. The property argument is taken but never used in that filter. So if a parent had children removed from two different containment properties, asking for one property gives back children from the other as well. The single-child variant just takes whichever match comes first in the list.

The change summary already records what each property held before the change. ChangeSummary.getOldValue(parent, property) returns a Setting whose value is the old list for a many-valued property or the old object for a single-valued one. I'll add a small private check that reads this setting. It returns false when there is no setting, meaning the property did not change. For a List it tests containment, and otherwise it compares equality. Both finders then require the old-container match and this check. Filtering this way keeps the existing order from getObjectsToAttach, so findChildrenInCS keeps its ordering guarantee. I prefer this to reading the containment property through some other service call, because the old value is the authoritative record of what the property held.

Edge cases: a property with no recorded old value now yields no children, where before it could yield some. Callers probably expect null or an empty list in that case, but that is worth a look. A test should build a parent with two containment properties, delete children from both, and assert that each lookup returns only its own property's children, in order, for both single- and many-valued properties.